The catalog product module does not wire its scoped catalog provider and its view model in the same way as the other feature modules. In particular, the view model is built with no link to the fragment scope. It should resolve its dependencies from the CatalogProductBSFragment scope, as the module's comments describe, and receive any injection parameters.

Right now the scoped CatalogProvider is built by calling CatalogProviderScopedDefinition.invoke with only the scope as a named argument, so any parameters passed at injection are dropped. CatalogProductViewModelDefinition.invoke() gets nothing at all. That means the view model has no way to reach the scoped provider or the repository factory through the fragment scope, even though the comment says its dependencies come from those scoped definitions. Other modules already call their definitions with the receiver scope and the parameters holder, for example CatalogRouterDefinition(this, it) and SearchStoreApiFactory(this, it). I follow that convention and keep the explicit type arguments on scoped<> and viewModel<>.

I still need to confirm that both definition objects can be called with (Scope, parameters) and that nothing else calls the old invoke forms. If no parameters are supplied, the holder is just empty, which should be fine.

A test should resolve CatalogProductViewModel inside a CatalogProductBSFragment scope. It should check that repositories built in that scope share one CatalogProvider, and that a new scope gets a fresh provider.